In the voice chat room screen, three things misbehave. First, when the gift/recharge screen returns without any result data, for example because the user backs out, the app crashes when it tries to add the returned amount to the balance. Second, the floating desktop window's spinning icon animation keeps running forever after the window is removed, whether the user returns to the room or leaves it. Third, the chat room control message sent for the user carries their account user name where the display nickname belongs. All three should be fixed.

In onActivityResult, when requestCode matches GiftDialog.REQUESTCODE, the code reads the balance with data?.getIntExtra("text", 0) and then force-unwraps it with balance!!. If the returned Intent is null, the safe call yields null and the force-unwrap throws. I'm adding data != null to the condition so that a missing result skips the whole block, and then reading the extra directly. The default of 0 still covers a result Intent that lacks the extra. The other choice would be to treat null as 0 and still call giftDialog?.setBalance. But nothing changes in that case, so skipping is simpler.

The floating window animation is built in the function that sets up the desktop layout. It creates an ObjectAnimator with repeatCount -1 and a duration of 2000 ms and starts it. Nothing holds a reference to it. In onStart, and in the teardown path that clears the "chatroomnow" prefs, the code removes mDesktopLayout from mWindowManager, but the animator keeps ticking against a detached view and probably holds onto it. I'll keep the animator in a private deskRotation field and cancel it and null it in both places, just before the removeView calls. Cancelling is idempotent and the field is nullable, so calling onStart before any floating window exists is harmless. If the floating window is shown again, the setup function assigns a fresh animator, so only one is tracked at a time. Before assigning, I could cancel any existing one to be defensive. That probably isn't needed if onStart always runs first, but I should check how often the setup is invoked.

The ChatRoomControl payload's fourth argument is commented as the username. Receivers display it as the member's name, so it should be myUserBase?.nickName rather than userName. Note that .toString() on a null nickname still produces the string "null". That behaviour is unchanged, but it's worth noting.

For tests: returning RESULT_CANCELED with null data must not crash and must leave the balance unchanged. A result with "text" should increase the balance by that amount. After onStart following a backgrounded floating window, the animator should no longer be running. The control message should carry the nickname.